When the installed build already matches the server's newest version, a new user still needs to be offered registration at start-up. That dialog must not mention an update version, and "Not now" must simply close it. Returning users should see no dialog at all and stay in the main screen. This path needs test coverage so it doesn't regress.

The start-flow tests check behaviour when an update is available, but not the case where the installed build is current. In that case the only thing a new user, launched into MainActivity with the "status" extra set to true, should see is the registration prompt. It should not carry the update version string, which I expect is "1.0.0" in the test setup. Setting versionCode to 1 on the shadowed package info probably makes the build match the server's newest version. This still needs checking against how the fake server is configured. A test pins this down better than reading the start logic, because the dialog sequencing runs asynchronously.

The test should wait for a dialog and check that its texts lack "1.0.0". It then presses the negative button and, after settling, asserts there is no dialog and no next activity started. A second launch without the extra stands in for a returning user. After a longer settle it should show no dialog and must not be finishing. This is the edge where an empty update check could wrongly close the activity. No production code changes. Only the existing StartSupport helpers and shownAlert are used.